String lookups across the tenant app go through an `AppResources.StringResources` wrapper rather than the generated Android resource class. This indirection duplicates what `R.string` already provides and adds one more layer to keep in sync. Every caller should reference string resources directly through the tenant's `R`, with no change in the text users see.

In `BootPresenter`, the version-check failure path builds a fallback `PepperError` from `resourceManager.getString(AppResources.StringResources.versionCheckError)` when the result error is not already a `PepperError`. The `AppResources` import points at `com.elnono.tenants.tenantname`, the same package whose generated `R` holds the string IDs. So `StringResources` probably just mirrors `R.string`, and I want callers to reach the IDs directly. In this file that means swapping the import for `R` and the lookup for `R.string.versionCheckError`. The fallback logic and the `showLoginResult(false, ...)` call stay the same.

The same swap applies in every other caller. Most of them read `AppResources.StringResources.x` and become `R.string.x`. The ones that imported `AppResources.StringResources` as a name can import `R.string as StringResources`, so their bodies stay untouched. That alias keeps those edits small, and it is less churn than rewriting each use. Each referenced name, such as `versionCheckError`, still needs a look to confirm it exists as a string resource, or compilation fails. Once nothing references `AppResources`, it can probably be deleted. A test should check that the boot error path still surfaces the same version-check message text.